The test helpers have two copies of the code that makes the app's double-tap guards forget the last tap. One is in setup and covers both guards. The other is in the order helpers and covers only ClickUtil. The order helpers also build the older tab screen and switch to its settings tab inline. Tests should reset the guards through one shared helper that covers every guard, and open tabs the same way everywhere, so the copies cannot drift apart.

Today Orders.forgetLastTap reflects into ClickUtil.lastClickTime and pushes it to Long.MIN_VALUE / 2, so the order rows accept a second tap. TestSupport's setup does the same thing in a loop over DoubleUtils and ClickUtil. The two copies already differ: the Orders version ignores the PictureSelector guard. I am moving the setup loop into a public TestSupport.forgetLastTaps. Setup will call it, and the FarmOrderActivityTest and MyOrderActivityTest call sites switch to it. Then I can delete forgetLastTap from Orders, along with its Field and ClickUtil imports. Clearing DoubleUtils as well between row presses does no harm. It only means a guard lets through a tap it would otherwise block, which matches "as a second's wait would".

fromSettingsTab builds MainTabActivity with Robolectric and clicks llBottomTabTab4 itself. I am delegating that to MainTabs.open(R.id.llBottomTabTab4), which probably does the same build-and-click. That needs a look, along with whether it declares a checked exception; fromSettingsTab now declares throws Exception, and its callers may need to propagate that. The Robolectric import goes away. The existing order tests should keep passing unchanged: each press after a reset must still act on the row, and the settings entries must still open their screens.